When a table column is dragged so narrow that it collapses, the resize code is meant to do one of two things. If the adjust option is set, the collapsing column's cells should move and the emptied grid column should be cut. If it is not set, the cells should merge into their neighbours. Today the adjust branch calls a column-removal helper that probably does not give that result, and may not resolve at all. This leaves column resizing in tables unreliable. Both outcomes should work, and the merge outcome should stay exactly as it is.

The column-resize code has several places that detect a column about to collapse. At each one it trims the collected cells array down to count and then returns early. The plain paths always call mergeColumnCells. That is a private one-line wrapper that forwards doc, table, cells, delta and pageWidth unchanged to mergeCellRanges. Its doc comment says the column's cells are widened by delta, or split when delta is negative, and the emptied grid column is cut. The three later sites branch on adjust. When it is false they merge the same way. When it is true they call removeColumnCells with the same five arguments.

The problem is that adjust branch. removeColumnCells is the only call here without a clear counterpart in the table editing code I trust. The matching ActionManager flow pairs mergeCellRanges with resizeCellsByMode, and that ends up in TableStructureEditor.resizeCells. That routine moves the cells and cuts the emptied column, which is what the comment on the adjust branch asks for: the collapsing column's cells are removed rather than merged. So I will route the adjust case to TableStructureEditor.resizeCells(doc, table, cells, delta, pageWidth). It takes the same argument list, so every call site keeps its shape. I still need to confirm that its signature matches exactly and that it is reachable from this class. I'll add a short note at each call site recording why this routine was chosen.

I could also keep a local removeColumnCells and make it forward to resizeCells, matching the mergeColumnCells style. But mergeColumnCells already shows what such wrappers cost: an extra name that adds nothing and whose comment can drift from what it calls. So I'm removing that wrapper too, and every merge site will call mergeCellRanges directly. The merge behaviour does not change, because the wrapper forwarded verbatim. The doc comment's description of widening and splitting still belongs to mergeCellRanges. Before deleting the wrapper I need to confirm that no other caller uses it.

For edge cases, cells is still trimmed to count before either call. So resizeCells, like mergeCellRanges, never sees trailing null slots. A negative delta reaches both routines unchanged. I should check that resizeCells handles the shrinking direction the way mergeCellRanges does. Otherwise an adjust collapse could behave differently from a merge collapse in ways the caller never intended. The early return after each call stays in place, so nothing later in the method runs on a column that has already been cut.

A test should collapse one column in a small table twice, once with adjust true and once with adjust false. It should check the resulting grid column count, the remaining cell ranges and the widths against pageWidth, for both a positive and a negative delta. It should also cover all three branching sites and the plain merge sites, so that the direct mergeCellRanges calls still produce the same tables as before.